The portrait H5 game screen decides whether a game package supports H5 play by comparing the SDK version string to "v2" alphabetically. That check misjudges some version strings and can load the wrong URL. It should use the same version check as the rest of the app.

In H5GameWebActivity the response handler picks the URL with `getNew_sdk_version().compareTo("v2") > 0`. If that is true, it loads `getH5_link()`; otherwise it falls back to the intent's "url" extra. A plain string comparison orders characters, not numbers. So a multi-digit version such as "v10" sorts below "v2", and a package that supports H5 gets sent to the fallback URL. ApkUtils already has `isAboveV2`, which reads the digits after the leading "v" instead of comparing characters. For strings without the "v" prefix it keeps the old `compareTo` behaviour. Because it is private, the activities cannot reuse it and carry the naive check instead.

I'll make `isAboveV2` public and call it here, and I'll do the same in the landscape activity so both screens agree. Rewriting a numeric parse inline in each activity would split the logic again. A null version would still throw, just as it did with the old `compareTo` call. Tests should pin down that "v10" counts as above "v2", that "v2" itself does not, and that a value without the "v" prefix behaves as before.